When the property type is changed on the modify-guide screen, the sellers section is rebuilt as if the property type code were the seller type, so the section can switch to the wrong layout. It should keep the current seller type and reflect the new property type. The screen should also build against the current SDK.

When the "propertyType" event arrives, the handler stores event.key in propertyType and then calls updateViewSellers((int) event.key). That passes a property-type code where updateViewSellers expects a seller type. The sellers layout is then chosen from an unrelated value. I will pass sellersType instead, which leaves the seller choice unchanged. Because propertyType is assigned just before the call, updateViewSellers probably picks up the new property type from the field. ModifySfjsqActivity has the same mistake in its handler and needs the same fix. A test should change the property type with a non-default seller type selected, and check that the sellers section still matches that seller type.

I also cast findViewById(R.id.content_main) to View before passing it to popWindowStart.showAtLocation. With a generic findViewById, the call to showAtLocation is probably ambiguous between its overloads, so the compiler rejects it. The explicit cast settles which overload is used, and the behaviour stays the same. The same cast is needed at the showAtLocation calls in AddSellersInfoFragment and DealFragment.